The contact-info text on the second registration code screen still relies on the old `TextViewHelper` link-handling and a handler that implements `ImageCaptionView.CaptionListener` and `hb4`. Move this screen onto the shared HTML text-view link handling, so that tapping the contact info still opens the support options.

Right now `RegistrationCodeFragment2` wraps `binding.contactInfoText` in a `TextViewHelper` and assigns a `ContactInfoHandler` as its callback. That handler implements `ImageCaptionView.CaptionListener` and the unclear `hb4` interface. In `onCaptionClicked` it ignores the caption string and runs a fresh `SupportOptionsClickListener` against `femaleRadio`. The plan is to wrap the text view in `HtmlTextViewController` and register the handler through `setOnLinkClickedListener`. That means `ContactInfoHandler` has to implement `HtmlTextViewController.OnLinkClickedListener` and override `onLinkClicked(url: String?)`, and it should drop its old interfaces and imports.

The click behaviour stays the same. The url is ignored the way the caption was, so a null url is harmless. I keep the same handler class instead of writing a lambda, because it holds the fragment reference and the doc comment. I still need to check whether anything else uses `TextViewHelper`, `hb4` or the caption listener. A test should check that clicking a link in `contactInfoText` fires `SupportOptionsClickListener` with `femaleRadio`.